The authenticator hands out stored credentials when the request URL merely starts with the same characters as a configured key. A key for one path also matches sibling paths with longer names. Credentials should only apply at real URL boundaries.

Today the lookup loop checks each key in _credentials with urlStr.startsWith(key) and keeps the longest matching key. Suppose the key is "http://host/repo". It also matches "http://host/repository/x" and "http://host/repo2". So credentials meant for one location get offered to a different one, and a longer but unrelated key can win the longest-match contest. The cause is that a raw string prefix ignores where one URL segment ends and the next begins.

I'll keep the longest-match selection as it is and only replace the test with a small static helper. It still requires startsWith. It accepts when the key already ends in "/" or when the URL equals the key exactly. Otherwise the character right after the key must be '/', '?' or '#'. As a side effect, a host-only key no longer matches the same host with a ":port" suffix. I think that is right, since a different port is probably a different server.

Tests should cover exact equality, trailing-slash keys, and the query and fragment boundaries. They should show that a sibling like "repo2" is rejected, and that the longest valid key still wins.